The schedule stop sheet does not build against the real Compose runtime. Its fields, constructor and body refer to types that match neither Compose's API nor the sibling classes it hands data to: the sheet body class and the nested-scroll connection it builds under names the rest of the project no longer uses. It also closes its replace group with a call that does not match how the group was opened. The sheet should compile against the real Compose types and keep its current sizing, drag and show behaviour, so the schedule screen's stop sheet can be wired in and used.

Today the sheet's invoke derives the available height from the box scope, subtracts the bottom inset and a 16dp margin, and clamps the result at zero. It then works out a target height, either from the inset plus the measured header height capped at the sheet height, or from a preferred height of 75% of the available space bounded as the comment describes. The gap between the two becomes the collapsed offset. It remembers an offset holder, a pending state, a dragging state and a position object, each keyed on the key, the available height in px and the collapsed px. Then it attaches draggable and semantics handling to the header and passes a remembered lambda to showSheet. The logic is sound. What breaks it is typing: the fields use ParcelableMutableIntState, ComposableContent3, CoroutineScope2 and RateLimitedPermits, and the body builds SheetPositionState and SheetBodyContent. None of these match what ScheduleStopSheetContent's constructor now takes, which is ComposableLambda for header and footer, ScrollState, MutableIntState, Modifier and a NestedFlingConnection.

So the fix is to retype the class to the real Compose types: MutableIntState for the fallback height and inset, ComposableLambda for header and footer, kotlinx CoroutineScope, and ScrollState for the stops. The body then constructs NestedFlingConnection and ScheduleStopSheetContent with the same argument order it uses now. I considered adding adapter types that convert the old placeholders, but that only moves the mismatch elsewhere. Every consumer already speaks Compose types, and the remember keys and argument lists line up one-to-one.

A few calls also need to change shape. The box scope cast should be to BoxWithConstraintsScope, and its max-height lookup goes through the static helper androidx.compose.foundation.layout.c.b(boxScope), not a member call. Density's toPx for a Dp is an extension with a value-class parameter, so from Java I route every conversion through DrawCalls.toPx(density, value): the available height, the 72dp and 700dp constants, and the target height and its limit. I need to confirm DrawCalls.toPx takes plain floats with the same meaning. The policy becomes SnapshotStateKt.structuralEqualityPolicy() typed as SnapshotMutationPolicy, which keeps the structural semantics the old constant had. rememberUpdatedState returns a State, not a MutableState, and that is all the StateAdapter needs to read the current onDelta. The empty sentinel is compared by identity, so typing it as Object is enough.

The group pairing matters at runtime. startReplaceGroup(528780126) must be closed by endReplaceGroup(). Calling the generic endGroup with a flag probably leaves the composer's group bookkeeping inconsistent once the sheet is actually composed, so I'll switch to endReplaceGroup. The existing comment already insists on that pairing.

Edge cases stay as they are. A negative available height is still clamped to zero. useInset is still true only for a positive measured height with a non-negative inset. The collapsed offset still clamps at zero, and the initial offset is still 0 when collapsed and collapsedPx otherwise. The position object must keep being rebuilt on exactly the same three keys as the offset holder, so it never keeps a stale offset. I'll keep the changed(key) | changed(sheetHeightPx) | changed(collapsedPx) expressions identical for both and update the comment to name the new class. The content lambda key 1218722189 and the showSheet arguments stay the same.

Beyond this class, ScheduleStopSheetContent and ScheduleStopSheetLambda need the same retyping, and the connection class has to exist with the constructor signature I call. A test should first pin down that the module compiles. Where a composition harness is practical, it should check that the sheet height math gives the same px values for a fixed density and container, that changing the key recreates the offset and position together, and that composing and recomposing the sheet doesn't trip the composer's group-balance checks.